Several screens assemble their outgoing request objects in a method named getTestData. These are real production requests, not test fixtures, so the name misleads readers and reviewers. Rename it to describe what it does, consistently across every screen that uses it, without changing behaviour.

In FeedBackActivity, getTestData is not test scaffolding. It opens the "上传中..." loading dialog, fills an FKPhoto for the FK0001 submission, and the handler closes that dialog whatever the reply. The same name appears in FeedBackFragment, ComplainFragment, MsgDetailActivity, PaymentDetailActivity, TreatingPaymentDetailActivity, Merge_billsActivity, PrescriptionInfoActivity and probably more places. Each one builds a live request, so the name suggests throwaway data where there is none. I'll call it buildRequest everywhere, so the convention stays uniform instead of picking a per-screen name like buildFeedback.

This is a pure rename. Each method is private or a plain public method on its own activity or fragment. Calls and javadoc or comments that mention getTestData have to follow, including the handler doc here that says the loading dialog opens inside it. I keep the side effect of showing the dialog as it is and leave it documented. For public methods like PaymentDetailActivity's, I still need to check that nothing outside the class calls them. A compile plus a grep for leftover getTestData is the real check. Beyond that, existing submit flows should behave identically.